Money amounts across the app's screens go through a FormatUtils helper called formatAmount, while some screens already call formatMoney for the same kind of value. The investment screen is one example, using both for balances side by side. Money should go through a single consistently named formatter everywhere, so every binding, this auto-log item included, reads and displays amounts the same way.

In the auto-log item binding, tenderMoney is an int and goes through FormatUtils.formatAmount, while addtime goes through formatTime. Other bindings do the same for balances, cash, repayment amounts and account totals, but the product investment binding already formats its usable balance with formatMoney next to an amount formatted with formatAmount. That leaves two names for one job. I am settling on formatMoney and moving every money call site to it, rather than keeping formatAmount as an alias, so readers stop wondering whether the two behave differently. The flow list item also gets renamed helpers for rate and highlighting, formatRate and highlight, alongside this.

Here the change touches only the call and the comments that name the method. The status logic and the statusText colour stay as they are. I still need to check that formatMoney has an overload accepting this int, since other sites pass Object or Double, and that a null or 0 value formats as before. A test should pin that the tenderMoney text for a given int matches the old output.